LogRequest, which posts a JSON report to an SDK's logs endpoint, is still written against the cryptically named request base class and its one-letter members (j_2, a_2, b_2, o_2, a(), d(), b()). Sibling request classes are moving to the readable request API, so this class is out of step and hard to follow. It should extend the readable base class with the readable header, URL and parse methods. Its constructor should also accept any Map for the report, not only a HashMap, matching MobileAppRequest.

LogRequest today extends j_2 and passes a_2.POST, b_2.JSON, the report, an o_2 device object and a null final argument to the superclass. The first superclass argument is the current time in milliseconds as a string. It overrides a() to build headers (lastversion plus gzip Accept-Encoding), d() to return "v4/mobile-apps/sdk/%s/logs" with the raw sdkId, and b(JSONObject) as a no-op. The superclass and enums are being given readable names, and other request classes already use them. UploadRequest moves to ApiRequest, HttpMethod, HttpBodyType and DeviceInfo, with getUrl, getHeaders and parse. ConnectionHandler calls request.getHeaders() and compares the body type with HttpBodyType.JSON. That makes leaving LogRequest on the old names the odd one out.

I'm switching the imports and the extends clause, and renaming the three overrides to getHeaders, getUrl and parse so @Override still binds to the renamed abstract methods. The behaviour inside each stays as it is: same headers, same path format with sdkId not encoded, same empty parse, same timestamp-as-id argument. Even though some members get new names, I keep the @NonNull on deviceInfo and on the return values.

I'm also widening the report parameter from HashMap to Map, as MobileAppRequest does. This only works if the ApiRequest constructor accepts a Map for its data argument, which I'll confirm. Existing callers passing a HashMap keep compiling. Callers of LogRequest probably don't call a() or d() directly, but I'll search for that. A test should check that getUrl for "abc" returns "v4/mobile-apps/sdk/abc/logs", that getHeaders carries lastversion and gzip, and that the request is a JSON POST.